The African philosophy list screen names its adapter variable `printf` and the click callback parameters `arg0` and `arg3`. These names say nothing about what they hold, so the wiring is harder to read. They should have descriptive names, with behaviour left exactly as it is.

In onCreate the activity reads the `titreafri` and `sousafri` string arrays and finds the ListView. It builds an FAAdapter from them, stores it in a local called `printf`, and sets it on the list. The item click listener takes `arg0` and `arg3` for the parent view and row id. The body uses only `position`, turning it into a string and comparing it in separate ifs to start one of four course screens. The names are misleading rather than wrong. `printf` suggests output formatting, and the `argN` names hide what the arguments are.

I'll rename the local to `adapter` and the parameters to `parent` and `id`, which are the conventional AdapterView names. These are only local names, so nothing else in the file or project depends on them. I'll leave the `List` field name, the string-based position checks and the separate ifs alone. Changing them is tempting, but it would go beyond a pure rename. The existing comments about order and matching still hold. A test would only need to confirm that rows 0 to 3 still open the same screens as before.